When a conversation has no saved status yet, or has no callback id, both updating a conversation's state and switching it to advisor mode quietly do nothing. The new state is never stored, so the conversation keeps behaving as before. The wanted outcome is that the state is always recorded, with no callback when none exists, so that advisor handoff works for new or incomplete conversations too.

Right now updateStateByConversationId and validateStateAsesor both start from getStatusCoonversation and then chain getCallbackIdFromConversationId, doing the real work in validateAndUpdateChat inside nested flatMaps. If either lookup finishes empty, the flatMap never runs and the Mono<Void> completes with no error. That is the silent no-op: a fresh conversation with no stored status, or one with no callback, never gets its state written. I fix it where it happens. A missing status falls back to StatusUtil.ST_NORMAL. In validateStateAsesor that value is not ST_ASESOR, so it goes on to set ST_ASESOR. A missing callback becomes an Optional, and null is passed to validateAndUpdateChat.

I wrap the callback in Optional instead of calling defaultIfEmpty(null) because Reactor does not allow null values. I still need to check that validateAndUpdateChat and whatever it persists accept a null callbackId without a NullPointerException. This goes with propagating errors in the history save and with defaulting empty error bodies in WebClientUtils, so failures are no longer swallowed along the path.

Tests should cover four cases:
- an unknown conversation still ends with the new state saved, with a null callback;
- a known conversation keeps its real callback;
- validateStateAsesor does nothing when the status is already ST_ASESOR;
- for a missing status, validateStateAsesor now writes ST_ASESOR.